The pending-transactions screen binding ignores its view model. A layout that passes `viewModel` through the generic data-binding variable mechanism gets no response, and calling `setViewModel` directly does not keep the object. The binding should accept and retain the `LoansViewModel` so the screen can use it.

Right now `PendingTransactionsBindingImpl` has an empty `setViewModel(LoansViewModel)` body, so the passed object is dropped and `mViewModel` never changes. It also does not override `setVariable`, so a generic `setVariable(BR.viewModel, …)` call from an include or a parent binding probably falls through and reports the variable as unhandled. The same gap appears in the sibling binding classes for notifications, dashboard, passport and others, so I am fixing them the same way.

I'll store the argument in `mViewModel`. I'll override `setVariable` to match `BR.viewModel`, cast to `LoansViewModel`, forward to `setViewModel` and return true; for any other id it returns false. That needs an import of `co.renmetix.prestanomina.BR`. I'm not adding dirty-flag updates or `notifyPropertyChanged` here. `executeBindings` would need a look before relying on a rebind. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores vm, that an unknown id returns false, and that a wrong-typed value throws ClassCastException.